Several parameter names in the cloud sync client interface do not describe what callers actually pass. upSyncFixedCapture and uploadImage read as if they take recipe ids, which misleads implementers and callers. The names should say what each argument really is, so that signatures can be trusted.

In CloudAccountSyncClient, upSyncFixedCapture is declared with originalRecipeId and recipeClone, and uploadImage with cloudAccount, recipeId and imgData. This is probably the same kind of drift that shows up in the DAO and service interfaces changing alongside, where names no longer match what is passed. From how upSyncFixedCapture is used, the string looks like a recipe URL, and the recipe argument does not have to be a clone. For uploadImage, the middle string looks like a content type rather than a recipe id, and the bytes are generic data. I am renaming to recipeUrl and recipe, and to account, contentType and data.

Java parameter names do not affect callers or the signature, so no call sites need to change. Implementations should still be checked so their parameter names and any Javadoc agree. A rename like this has nothing behavioural for a test to pin. What matters is that implementers read the right meaning from the names.